When a wired headset is unplugged during camera audio playback, the camera's voice should move to the phone speaker, unless a Bluetooth headset is actually connected. Today the Bluetooth check is fooled by any paired audio device. A headset that was paired once but is switched off or out of range still counts, so the speaker stays off and the user hears nothing. Only a Bluetooth headset or audio device that is connected right now should keep the speaker off. This behaviour also needs a test, so it does not regress.

In AudioPlayer, the isBluetoothHeadsetConnected property walks the default adapter's bondedDevices. It returns true if any of them has a major class of AUDIO_VIDEO and a bond state of BOND_BONDED. Its own doc comment admits that being bonded does not mean connected. The headset-unplug handling relies on this property to decide whether to turn the speaker on. So a phone with any paired headset, even one that is off, never routes audio to the speaker after the wired headset comes out. That is the bug.

The cause is the signal itself: bonding is a pairing record, not a live link. The code offers two alternatives. I could keep iterating bondedDevices and ask each device whether it is connected. Or I could ask the adapter directly with getProfileConnectionState. The adapter call is simpler and needs no per-device state. I query BluetoothProfile.HEADSET and BluetoothProfile.A2DP and treat STATE_CONNECTED on either as connected. A2DP covers stereo audio devices that never register the headset profile. The class and bond-state filtering goes away, because a connected audio profile already implies the right kind of device. The property's doc comment changes to say a device that is only paired does not count. I also add the BluetoothProfile import.

There are edge cases. A connecting or disconnecting state is not STATE_CONNECTED, so it lets the speaker turn on. That seems right, since no audio path exists yet. If the adapter is off, the profile states probably read as disconnected, which also falls through to the speaker. How getDefaultAdapter behaves on a device with no Bluetooth adapter still needs a look. The old code had the same exposure there, and this change does not address it.

The test belongs in CameraJobsTest under Robolectric. It gets the AudioManager and the default BluetoothAdapter. It creates a remote device with a wearable-headset BluetoothClass built through ReflectionHelpers, marks it BOND_BONDED, and sets it as the only bonded device. This reproduces exactly the case the old code got wrong. It then creates an AudioPlayer with a default AudioFormat and sends ACTION_HEADSET_PLUG with state 0. After idling the main looper, it asserts that the speakerphone is on. Next it sets the HEADSET profile connection state to STATE_CONNECTED, sends the same unplug broadcast, idles again, and asserts that the speakerphone is off. Finally it releases the player. This needs imports for the Bluetooth classes, Context, Intent, AudioManager, AudioPlayer, AudioFormat, Set and RuntimeEnvironment.

The test fixes both directions. A paired-only headset must not block the speaker, and a connected headset must. Without the first half, a regression back to the bond check would pass unnoticed.